Comparing two OverviewViewportStateOptions with equals throws a NullPointerException when this instance's maxZoom is null, even though leaving maxZoom unset is a normal configuration. Equality should return a plain true or false when maxZoom is missing on either side.

Right now equals compares padding through the null-tolerant EqualityUtil.areEqual, but it calls this.maxZoom.equals(options.maxZoom) directly. An options object with no maxZoom therefore throws as soon as equals reaches that branch, rather than returning a result. If maxZoom is null on the other side only, the call simply returns false. I am going to switch this one comparison to Objects.equals, which treats two nulls as equal and a null against a value as unequal. I am not going to touch geometry, geometryPadding or offset here, and I am updating the comment above the checks so it says that padding and maxZoom are the null-tolerant fields.

I could have used EqualityUtil.areEqual, as padding does. Objects.equals comes from the standard library and is enough for a single nullable field. The file has to import java.util.Objects, so I need to check that the import is there. hashCode probably needs a look as well, so it does not dereference a null maxZoom and stays consistent with equals. Tests should pin down that two options with a null maxZoom and otherwise equal fields compare equal, and that null against a set value compares unequal in both directions without throwing.